The Robolectric end-to-end tests check only view state such as isShown, isEnabled and click listeners. They never render a screen, so a button that sits off-screen, or is clipped or covered on a real phone, still passes. The tests should render each key page at a realistic phone size, keep an image of it, and fail when the control the user must tap is not actually visible.

In this care plan test the Lollipop Care offer activity is built, and the test asserts that the subscribe button is shown, enabled and has a click listener. After that it turns to the billing side and finds that no purchase happens. None of this involves layout at a real size or pixel rendering. Robolectric's default device and legacy graphics mode can let a button pass while it lies outside the visible area on a phone. So I fix the device with a Config qualifier for a 360dp by 640dp xxhdpi screen, a 1080x1920 phone, and switch to native graphics so drawing produces real pixels.

I render the offer page right after the existing view-state assertion and before the looper is idled for billing, so the capture shows the page as the user first sees it. The sign-up, login, OTP, sleep log, sensor history and event video tests need the same two annotations and the same render-and-check call. A shared drawScreen helper saves a named image, and assertOnScreen checks that the given views fall within the drawn screen. Both helpers probably belong in a common test utility, which still needs writing. SensorHistoryTest already has a Config annotation for its shadow, so the qualifier goes into that one.